The meeting API can only be used inside its own module, so other parts of the app cannot call it directly to create meetings or list groups, meetings, projects and rounds. When a server reply cannot be decoded, the meeting calls throw the same general API exception used for server errors, so callers cannot tell a malformed or unexpected reply from a failed request. The meeting API should be usable from outside its module, and a decode failure should surface as its own distinct error. Creating a meeting must keep sending the name, formatted dates and a null end date unchanged.

Today MeetingApi is declared internal and wraps an ApiClient that is also internal. Each method calls api.request, then decodes the body with the shared Json. That Json ignores unknown keys, so extra fields do not fail. Any decoding exception is wrapped in ApiException. ApiClient.checkResponse also builds ApiException for non-401/403/404 status codes. So a caller catching ApiException sees decode failures and server errors the same way. That is the real gap: the two cases need different handling, and the only way to split them now is to inspect messages.

I plan to make MeetingApi public along with ApiClient. A public class cannot expose an internal constructor parameter type, so ApiClient has to open up as well. In each of the five catch blocks I throw DecodingException(exception) in place of ApiException(exception), and keep the original exception as the cause. I leave the request paths, HTTP methods and serializers alone. I also need to check whether DecodingException extends ApiException. If it does, existing catch sites keep catching decode errors. If it does not, every caller that relied on catching ApiException for bad replies has to be reviewed. In the create call I pass the MeetingCreatePayload arguments by position. That only stays correct if the constructor declares name, eventAt, endAt in that order, so I have to confirm the order before relying on it. The endAt?.format path still leaves a null end date null.

Tests should check three things. Malformed JSON from each list endpoint and from create raises DecodingException, with the underlying exception as its cause. A non-2xx response outside 401/403/404 still raises the plain server ApiException. Creating a meeting with a null endAt encodes null, and a present endAt is formatted with DATE_FORMAT, with name and eventAt in the right fields.